The shared test helper for the Mine tab screens is named after an issue number (Issue8Host) instead of what it does. Anyone reading CollectTest, SettingTest, PeopleTest or AddressTest cannot tell what it is for. It should get a name that describes its role, with every test updated to use it.

Right now the Mine-area tests all go through a package-private helper called Issue8Host. Its mine(phone) method logs in, starts the app and opens the Mine tab. It also has open, back, click and type. The name records where the helper came from rather than what it covers. Its Javadoc still calls these "Host steps of issue 8's tests", but the tests it serves are about collects, settings, viewers and addresses. A name that matches AppHost is clearer, so I'm renaming the class to MineHost and moving its file to match.

This is a pure rename with no change in behaviour. In CollectTest I only update the mine and open calls. In PeopleTest and AddressTest I also update the static imports of click and type. Other callers may exist, so I still need to search the package for any leftover Issue8Host references. There is no new logic to test. The existing tests compiling and passing unchanged is enough to confirm it.